The test host's method-call helper always blocks until the plugin answers, or gives up after a few seconds. Some calls, such as opening the location picker, do not answer until the user has gone through another activity and come back. With the current helper, a test cannot start such a call, drive the opened screens, and then check the answer. Tests need a way to fire a call, keep going, and read its result once it arrives.

Right now `call` makes a `Reply` and passes an anonymous `MethodChannel.Result` to the handler registered under `MatrixPlugin.METHOD_CHANNEL`. It tracks completion in a local `boolean[] answered`, idles in 20 ms steps up to 150 times, idles 100 more, and returns the reply or null. Because that flag is local and the wait is built in, a flow like `openLocation` is stuck. Its answer probably arrives only after `LocationActivity`, and maybe `SearchActivity`, finish. The test needs control back while the call is still pending, and the helper blocks instead.

I'll move the flag onto `Reply` as a public `answered` field. I'll split the dispatch into `send`, which idles 20 ms once so the started activity gets queued, then returns the reply while it's still open. `call` becomes `send` plus the same wait loop and the same null result on timeout, so existing tests keep their behaviour. I'm keeping a live `Reply` object rather than adding a callback or future, because tests can simply check `answered`, `success`, `code` and `value` once they're done with the UI. One edge case: with `send`, a reply that never comes just stays `answered == false` instead of turning into null. Tests should assert on that flag. The new location test should pin this down: `send("openLocation", …)` comes back unanswered, the picker opens, and after a place is picked the reply becomes answered.